When a user submits a suggestion, files attached through the document picker are quietly dropped. Only the picked images reach the backend. The chosen files are saved only in the draft. Anything a user attaches in the suggestion form, whether images or documents, should be sent with the submission. Today users believe a document went through when it did not.

Right now hitWebservice builds the InputSuggestion attachments from chosenImages alone, through getAttachmentsIfAny. The document-picker callback fills chosenFiles, but that list is only written into the draft. A comment there even says that hitWebservice ignores it. The cause is simple. getAttachmentsIfAny in BaseFragment is typed to take List<ChosenImage>, so passing the files list does not compile. I'll widen its parameter to List<? extends ChosenFile>. Existing callers that pass image lists keep working, and ChosenImage probably extends ChosenFile. Then I can merge the two lists into a fresh ArrayList and pass that. Copying first keeps me from mutating chosenImages. I'll remove the two outdated comments that describe the old behaviour.

I need to check that both lists are non-null when submitting. I should also check that getAttachmentsIfAny reads only members that ChosenFile has, such as the path and display name, not anything specific to images. The other callers of getAttachmentsIfAny need a quick look too. A test should pick one image and one document and submit a suggestion. It should then check that the backend receives both attachments.